Callers elsewhere in the app need a plain way to ask which screen route was last tracked, for example to attach it to analytics events or error reports. Today only the currentScreenName property exposes it. Callers want a function-style accessor that returns an empty string before any screen has been tracked.

NavigationHelper is an object that keeps the last tracked screen name for the whole process in currentScreen. It exposes that value through the read-only currentScreenName property. Code that needs the current route while logging an event or reporting an error probably expects a getter function. The least risky step is a one-line getCurrentRoute() that returns currentScreen directly. That way it cannot drift from currentScreenName, and I can leave the tracking logic and the hasNavigableScreen list untouched. Its doc comment should state that it returns "" before the first screen is tracked. That matches currentScreen's starting value, which I should confirm.

I'm also importing FirebaseAnalyticsHelper, aliased as Analytics, and ErrorReporter. The other files in this change will probably use them alongside the route. I still need to check that those call sites compile against the new accessor. A test should check two things: the function returns "" on a fresh process, and after a navigation is tracked it returns the same value as currentScreenName.